The order images full-screen viewer has several problems. While order details are still loading, it shows the error card. When loading fails, it shows the loading shimmer. On the error card, "try again" does nothing. The screen also uses its own app bar and carousel rather than the shared design-system ones, and it has fallen out of step with the renamed design-system error card and shimmer APIs. The viewer should show the shimmer while loading and the error card on failure, and retry should really refetch. It should also look and behave like the other screens that use the shared components.

Right now OrderImagesFullScreen matches `OrderDetailsState.Error` to show OrderScreenShimmer. Everything else except Success, including Loading, falls through to ErrorCardNew, so the two are reversed. I will match `OrderDetailsState.Loading` for the shimmer and let the `else` branch cover errors. The retry lambda is also wrong. It only evaluates `viewModel::initOrderDetailsFetch` as a function reference and never calls it, so tapping the button has no effect. It needs to call `viewModel.initOrderDetailsFetch()` directly.

The design-system error card is now PBErrorCardNew. Its parameters are named `icon`, `buttonText`, `iconSize` and `onClick` instead of `iconPainter`, `buttonTitle`, `value` and `onButtonClick`. I will import it under the alias ErrorCardNew so the call sites change only in their argument names. The prescription full-screen file uses the same alias, so the two stay consistent. OrderScreenShimmer's back callback is now `onBackPress`.

In FullScreenImageView, I will replace the local FullScreenImageAppBar and FullScreenImageCarousel with BaseAppBar (`onBackClick`, `title`) and PBImageCarouselView. The carousel takes non-null URLs, so I will pass `imageList.filterNotNull()`. One edge case follows from this: a null entry drops out, so `selectedIndex` may point at a different image, or past the end if nulls come before it. I will leave a note to check how the list is built. The Scaffold content padding was ignored before, so I will apply `Modifier.padding(it)` to keep images out from under the app bar. The local app bar and carousel composables may become unused, which still needs a look.

Tests should pin three things. Loading renders the shimmer. Error renders the card, and its button invokes `initOrderDetailsFetch`. Back from both the shimmer and the card calls `navigateUp`.